In the sell tab's percentage calculation, the local variables are named `per10` and `divide`, which misdescribe what they hold. The first is the quantity times 100 and the second is the computed percentage. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

In the sell branch, the entered quantity `coinNums` is multiplied by 100 and stored in `per10`. That is then divided by `userAvalable` to one decimal place, rounded up, and kept in `divide`. Its `intValue()` is capped at 100 and drives the seekbar label and progress. The name `per10` suggests something "per ten", but it actually holds quantity × 100. The name `divide` just echoes the operation rather than the meaning, which is a percentage. The nearby comment already explains the intent, for example 300 / 12 = 25.0, and the names contradict it.

I'm renaming them to `coinNumsTimes100` and `percent` and leaving the arithmetic alone. The scale of 1, `RoundingMode.UP`, the `intValue()` truncation and the clamp to 100 all stay exactly as they are, so the result is identical. Both variables are local to this block, so nothing else needs to change. Similar names in the buy branch might be worth a look, but I'm keeping this change limited to the sell branch. No new test is needed beyond confirming it still compiles and that 3 of 12 still shows 25%.